When an eye part has more than one vertex, the part that follows it ends up sharing the eye's gene block instead of getting its own. Every part after the first eye part should get a separate gene region, while all eye parts keep sharing the block the first one fixed.

In the eye branch, the first vertex of the first eye part runs the !rightSide path, which fixes eyeGene to eyeBase. Every later vertex then takes the else branch and sets nextPartAfterEye to false. Because the flag holds the value from the last vertex when the part ends, a single-vertex eye part behaves correctly. A multi-vertex one ends with the flag false, so eyeBase does not advance and the next part reuses the eye block. rightSide is never reset, so every later eye part still uses the block the first one fixed, and that part is correct.

I could reset the flag only on the first vertex, or track vertex indices. Instead I set nextPartAfterEye to eyeGene == eyeBase in the else branch. While we are still inside the part that fixed the block, eyeBase has not moved, so the flag stays true through the last vertex. In later eye parts, eyeBase has probably already advanced past eyeGene, so the flag is false and those parts do not cause an extra advance. I still need to check where eyeBase is advanced, to confirm it always moves once the first eye part ends. I also update the comment to match.

A test should build a multi-vertex eye part followed by a non-eye part and assert that their gene regions differ. It should also check that a second eye part keeps the first part's block and does not shift the regions of the parts after it.